Works that tests seed for copyright screens store their label as a plain string. The publishing routes store labels as a list of label ids, and the work listings filter by label. The seeded rows should match the real stored shape so feed and label filtering tests exercise real data.

Right now CopyrightScreens.work writes the label argument straight into the fake server's "articles" table as a string such as "10". Other tests now assert that publishing stores the label as a list, Arrays.asList("10") for the play-video route and Arrays.asList("5") for the album route. They also check that a published work appears on the tab for its label. So a string-valued label in seeded rows probably no longer matches how the listing code reads labels, and those rows would be filtered wrongly.

I'm keeping the String signature so existing callers don't change. I split it on commas into a list, and map an empty string to an empty ArrayList instead of a list holding one "". Otherwise "no label" would become a single blank id. The Javadoc should say the ids come from the works' table "label". Tests should pin the stored list shape, and that seeded works show up, and are clickable, under their label's sub-tab.